Throughout the app, the "SETTING_PREF" shared preferences are opened with the bare number 4 as the mode argument. A reader has to know or look up that this means multi-process mode, and some files carry comments just to explain it. The mode should be written by its named constant everywhere, including this fee activity, so the intent is clear and the behaviour stays the same.

In this activity, four places open "SETTING_PREF" through config.context.getSharedPreferences with the literal 4, all to read Msession: the click handler, the worker thread that builds the SELECT_DW_NAME request, makeEntity and BH_makeEntity. The value 4 is Context.MODE_MULTI_PROCESS, the flag that makes values written by another process get re-read. Nothing is broken. The problem is readability: a magic number hides that intent, and other classes needed comments saying "Mode 4 is MODE_MULTI_PROCESS" to explain it.

The class extends Activity, so it inherits MODE_MULTI_PROCESS from Context and can name it without qualification, the same way the other activities will. I could add a local constant or a shared helper in config, but the framework constant already exists and says exactly what is meant. Changing the access pattern or getting rid of multi-process mode would be a separate decision, and I'm not making it here. The value passed stays 4, so runtime behaviour is identical, and a test only needs to confirm that Msession is still read as before. The constant is deprecated, so the compiler may now warn about it; that is expected. I should search the rest of the project for remaining getSharedPreferences calls with 4, including the "xjd_lb" file, and drop any comments that only explained the number.